The class Javadoc on HisModelBeforeQueryRefBdEventArgs is written only in Chinese. Maintainers who don't read Chinese can't tell what these event args are for. It should say the same thing in English, with the same meaning, so the whole team can understand and maintain it.

HisModelBeforeQueryRefBdEventArgs extends BeforeQueryRefBdEventArgs. Its class comment is in Chinese. The comment explains how the import plug-in's beforeQueryRefBd hands the queried entity, field, base data, filters, import data and data source conditions to an F7 strategy. The strategy rewrites them, and the caller then reads the filters back through getFilters(). The comment also notes that the members match the entry import's args of the same name. The comment is the only problem. The code is fine.

I'll translate the comment faithfully and not expand it. I'll keep the identifiers beforeQueryRefBd and getFilters() unchanged so readers can still search for them. I'll also keep the point about matching the entry import args. I won't touch the package, imports or class declaration, so behaviour and the API stay the same. Since only a comment changes, no test is needed beyond checking that the class still compiles. Other files in the same package probably need the same translation, and I should check them.